The Retrofit API interface in the user area has no way to fetch the user's cat balance, the list of purchasable products, or the user's owned chat bubbles. The upcoming user dress-up/store screens need these three server queries before they can work.

ApiService currently ends with queryUserSkills, and nothing in it calls the user/queryCatBalance, user/queryProductList or user/queryMyBubbleList endpoints. The plan is to add three @POST methods that take a JSON RequestBody through @Body, the same style setDanmuPrice uses in YamiApiService. Each returns an Observable of BaseResponse typed to its payload: CatBalanceBean for the balance, a List of ProductListBean for products, and a List of the nested MyDressListBean.MyBubbleBean for bubbles. Those bean classes belong to the ui.user.bean package, so I need to add imports for them. I also need to check that List, Body and RequestBody are already imported somewhere above.

I'm using typed generics, not the raw BaseResponse that queryUserSkills returns, so callers don't have to cast. These beans probably still need to be created, or checked to match the server JSON. A test should pin each method to the right path and check that responses deserialize into the declared types, including an empty list.